The follow screen's presenter does not build. It asks whether a user is limited and fetches the cards pushed to a room's followers, but those requests are not available, and its result handlers do not match the callback it uses. Followers therefore never see the limit state or the cards.

In `FollowPresenter`, `showUser` calls `FollowStatusApi.checkUserLimit` and hands it an anonymous `LiveApiCallback<LimitStatusModel>`. A second callback receives a `PushCardModel` and passes `data.generatorCardList()` to `view.showCards`. Both callbacks override `onData`. Because of the `@Override` annotation, that name has to match a method declared by `LiveApiCallback`. Its data hook is probably named `onDataLoaded`, but I still need to check the callback class. I am renaming the two overrides instead of adding an `onData` alias to the callback, so every caller has a single name to implement.

The presenter also needs the API side to exist. `FollowStatusApi` needs Retrofit endpoints and static wrappers for checking a user's limit, querying limit status and fetching push cards. `PushCardModel` needs `generatorCardList`, which merges lives, archives, photos, musics and articles in that order and skips any kind that is null. Tests should cover three things. First, a null result leaves the view untouched. Second, `limited` follows `isLimituser` and is passed to `view.setEmpty`. Third, the merged card list keeps that kind order when some lists are missing.